The account profile update screen has two faults. If someone edits their first name and the screen is then recreated, for example on rotation, the edit can be lost and the saved name comes back. If the stored date of birth falls on the 31st of a month, tapping the birth date field may open the calendar picker on the wrong day. The screen should keep unsaved edits across recreation. The picker should always open on the exact stored birth date. Both faults make people re-enter or fix data they already got right.

On start the profile screen loads the signed-in account's details from the server and fills its inputs, including firstNameInput. Tapping the date of birth input opens a DatePickerDialog, which the fragment manager holds under the tag "calendar_picker". The screen probably fills its inputs again after every create, with no check for saved instance state. After a recreation the server's "Ann" would then overwrite whatever the user had typed. For the picker, the likely cause is that the initial date is built by setting year, month and day one at a time on a calendar that starts from today. A day of 31 set while the calendar still holds a shorter month would be clamped or would roll over. I want to confirm both causes in the activity before I change it.

I fix each fault in the activity and add a test for each to AccountProfileUpdateActivityTest. For recreation I use ActivityController.recreate() and do not call onSaveInstanceState by hand, because recreate() runs the real lifecycle that a rotation goes through. The first test seeds an account with first name "Ann", waits until the loaded name appears, sets the input to "Annie" and recreates. On the new instance it waits until getRequiredFieldCount() returns 5, so the profile load has finished. It then asserts the input still reads "Annie". Waiting for that count matters. Without it the assertion could run before the reload and pass even while the bug remains.

The second test stores "1990-03-31", waits for the same field count, then clicks the date of birth input. It idles the main looper so the dialog fragment transaction commits, and looks the picker up by its tag. It asserts year 1990, month 2 and day 31. The month is zero-based, so 2 is March. March 31 is a useful edge case because the month before it has fewer days. The test must not rely on the machine's current date to show the fault. The fix should set the whole date at once, so today's month plays no part.

I also need to check what the tests can reach from the activity: the firstNameInput field, getRequiredFieldCount() and getDateOfBirthInput(). Each must be visible to tests in the same package. I also add an import for Looper, DatePickerDialog and ActivityController in the test file.